The call-event messages, such as CallEndedEvent, still sit on our own ProtoMessage base with its ProtoParser, DefaultProtoParser and ProtoSchemaInfo helpers. Everything else that handles protobuf-lite messages expects the standard library types, so these classes can't be passed to code that takes a Parser or a MessageLiteOrBuilder, and we keep maintaining a parallel runtime. Move CallEndedEvent and its sibling event classes onto the standard protobuf-lite runtime. Their fields, default instances, verifiers and the meaning of each operation should stay exactly as they are today.

CallEndedEvent currently extends ProtoMessage and implements ProtoMessageContract. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance and answers a dispatch(int op, Object arg) call. The comment lists the operation codes: 1 initialization check, 3 schema info, 4 new instance, 5 builder, 6 default instance, 7 parser. The parser case lazily builds a DefaultProtoParser under a lock on the class and caches it in a volatile PARSER. The schema case returns a ProtoSchemaInfo built from the default instance and an object array that ends in EnumVerifiers.VERIFIER_10. Nothing here is wrong in itself. The problem is that none of these types are the library ones, so the message can't take part in the protobuf-lite machinery.

The plan is to extend GeneratedMessageLite<CallEndedEvent, ProtoBuilder<CallEndedEvent>>, implement MessageLiteOrBuilder, and use Parser, DefaultInstanceBasedParser, newMessageInfo and GeneratedMessageLite.registerDefaultInstance in place of the home-grown types. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the branching to switch on the enum, but that touches every case across many sibling classes. Instead I'll compute op as invoked.ordinal() + 1 and keep the existing caseIndex chain untouched. That keeps the change mechanical and the same across CallStartedEvent, AudioRouteEvent, VoicemailEvent and the others.

The risky part is the ordinal mapping. It only holds if MethodToInvoke's constants come in the order the comment assumes, with the initialization check at ordinal 0 and the parser at ordinal 6. I need to confirm this against the library's enum before I rely on it. The third argument has no role in these messages, which is why it is named unusedArgument. The unknown-case path still does throw null, and the double-checked locking on PARSER stays as it is. ProtoBuilder is still used as the builder type argument, so it probably needs a look to make sure it now extends the library's builder. The schema strings are empty and I'm leaving them as they are.

Tests should check three things for each event class: that the initialization check returns (byte) 1, that asking for the parser twice returns the same cached instance, and that a message round-trips through serialization with timestampMillis and endReason intact.